Unbinding a company from the guarantee bind-company screen should remove only the current user's binding. Today the removal probably matches records by company name alone. If another user has bound a company with the same name, that user's binding must survive the unbind.

The test binds "广东华工建设有限公司", taps the unbind button on its row in companyList, and waits until mine() no longer finds it. It then asserts only that the current user's entry is gone. That would still pass if the backend unbinding removed every me_companies record with that name, including one belonging to a different user. I suspect the unbind path on the fake backend, or the app's request, keys on the name only, so I need to look at how the deletion is matched and scope it to the current user as well as the name.

To pin this down, I insert a record with a different userId ("5c0000000000000000000002") and the same name at the front of the me_companies collection before tapping unbind. Putting it first matters, because a first-match-by-name removal would hit it before the current user's record. After the wait, the test asserts that this other record is still in the collection. The waitFor on mine() still checks that the current user's own binding is removed.